The recording repository's save path is hard to read. It passes an unexplained literal 5 as the conflict mode to insertWithOnConflict, with a comment explaining it, and it boxes primitives by hand before putting them into ContentValues. There is also a comment that names dbHelper, though the field is helper. Clean this up so the intent is obvious, with no change in behaviour.

The save method opens the database and starts a transaction. It fills a ContentValues with the recording's fields and calls insertWithOnConflict on "recordings_" with the literal 5, which a comment says replaces an existing row on conflict. Then it commits and closes helper. song_id_, score_ and column_is_private_ are wrapped in Long.valueOf or Integer.valueOf before being put. The put overloads on ContentValues take boxed types anyway, so autoboxing picks the same Long or Integer overload and the wrapping is just noise. I only need to check that createdAt's declared type is long, so song_id_ still lands as a Long. The literal 5 is what SQLiteDatabase.CONFLICT_REPLACE stands for. Using the named constant removes the need for the comment and keeps the replace-on-conflict behaviour. That means importing android.database.sqlite.SQLiteDatabase. Separately, the comment in deleteRecording mentions dbHelper.close(), while the code calls database.helper.close(), so the comment should say helper.

I'm not touching the odd column mapping, such as album going into screen_name_ or likeCount into score_. That looks worth a look, but it's outside a pure readability pass. A test should save the same recording twice and assert one row with the latest values. It should also check that song_id_, score_ and column_is_private_ read back with the same types and values as before.